The nameday screen, and its sibling fragments, call the support library's action bar and menu helpers through names that say nothing: a type called `a`, and methods `b()`, `a(...)` and `as.b(...)`. It is unclear which call sets a title and which sets a subtitle. The nameday lookup also has a bug. When a date lookup finds nothing, it still runs the fallback query and passes it a null name. These calls should read as the ordinary support library API. The fallback should run only when the user searched by name, so date lookups stop issuing that meaningless query.

Today `NamedayFragment` gets its action bar through a private `getActionBarCompat()`. That method returns a type imported as `android.support.v7.app.a` by calling `b()` on `MainActivity`. In `onStart`, `a(...)` sets the title and `b(...)` sets the subtitle, and `onStop` clears the subtitle with `b(null)`. The share provider comes from `android.support.v4.view.as.b(...)`. Nothing in these names tells a reader what they do, and the comment in `onStop` has to describe the call as "the b(...) call". I want these to be the real support library names: `ActionBar`, `getSupportActionBar()`, `setTitle`, `setSubtitle` and `MenuItemCompat.getActionProvider`. The comment should then refer to `setSubtitle`. The same opaque pattern appears in `MapsFragment`, `BaseNameListFragment`, `BaseDetailFragment` and `FriendsPagerFragment`, so I fix them together. That way no fragment is left depending on the unclear names. In `MapsFragment`, `b(true)` becomes `setDisplayShowTitleEnabled(true)`. In `BaseNameListFragment`, `as.a(...)` becomes `MenuItemCompat.getActionView`.

The behavioural problem is in the lookup code that fills `traditionalNamedays` and `otherNamedays`. It queries by name or by day and month, then closes the cursor. If both lists are empty, it unconditionally calls `queryFallbackNamedays(name)`. The comment there admits that in date mode `name` is null. So an empty date produces a second query whose argument carries no information. The fallback is only meaningful in name mode: "this name has no listed nameday entries, so show the nameday of the name itself." I will guard it with `name != null` and point it at a database method that looks up the nameday for a given name. In date mode an empty result then simply stays empty.

The database helper's query names also need to match what the fragments call. The name lookup becomes `searchNamedays` and the date lookup becomes `getNamedaysByDate`. The other fragments likewise move to `searchNames`, `deleteFavorite`, `hasFriend`, `getNamedayById` and `getFriendsList`. Those methods have to exist with those signatures on the database class, so that class needs a look alongside this work. In particular, `getNamedaysByDate` used to be what `BaseDetailFragment` called with a single id. It now takes a day and a month, and the id lookup gets its own name. I want to confirm there is no overload clash left behind.

For edge cases, `getSupportActionBar()` can return null in principle. The old `b()` path had the same exposure, so I am not adding checks. The title strings "ONOMASTICO DEL NOME" and "SANTO DEL GIORNO" stay exactly as they are. So does the upper-casing of the name and of the `MonthDay` text, and the clearing of the subtitle in `onStop`. The fallback loop still feeds each row through `addNamedays`. The lists are still recreated for each view, so returning from the back stack does not duplicate entries.

A test should pin down four things:
- A date with no namedays yields empty lists and never invokes the name fallback.
- A name with no entries triggers the fallback with that exact name.
- A name with entries does not trigger the fallback.
- The title and subtitle in `onStart` come out right for both modes, and the subtitle is null after `onStop`.